The accessors on MsgBlockReader have names that don't match what they return. For example, readLenIntArray returns a hex sender id and readShortLenBytes returns byte 9 of the payload. Callers and tests are hard to read and easy to misuse. The accessors should be named for the header fields they expose.

MsgBlockReader exposes parsed header fields through methods whose names sound like generic length-prefixed readers. readLenIntArray returns hexId when parsed, otherwise an empty string. readLenIntArrayByte, readLenBytesLongByte and readLenLongsByte return payload bytes 0, 1 and 2. readShortLenBytes returns payload[9] when parsed, otherwise 0. bytesToInt does no integer conversion: it takes a frame, sets payload and totalLength, and starts readPos at 5. The test builder sets device type, rg type, rg number and msg id in that header order, so I'll name the accessors after those fields: getSenderKey, getDeviceType, getRgType, getRgNumber and getBlockType. bytesToInt becomes parseUnindexedFrame. This is a pure rename with identical bodies, so the parsed guards and the empty-string and zero fallbacks stay as they are.

The subclass MsgBlockNotifyReader has the same problem. Its readShortLenStr actually reads element attributes, so it becomes readElementAttrs. Every caller of these methods needs updating, and I still need to search the project for all of them. The existing frame test should assert the same values through the new names, including the unindexed-frame path.